Our test classes each carry private copies of the same steps: opening the main screen on a tab, checking which screen was started next, launching that started screen, and paging through the start guide to press its final button. The copies drift apart and make each test longer than its intent. The splash/guide/agreement tests should read as the user path they check and use the common steps every test class shares. What each test asserts must stay exactly the same: the stored values, the agreement dialog, and which screen opens.

Today the start-path test owns its helpers. `afterSplash` builds `WelcomeActivity`, idles the main looper for two seconds and returns the `Intent` from `AppHost.nextStarted()`. `walkGuide(Intent)` checks that this intent targets `StartActivity` and launches it through `AppHost.launch`. It then sets the `ViewPager` to item 2, runs pending work, and loops over the pager's children to click whichever `to_index` view is visible. A private `assertStarted` compares the next started intent's class name with the expected class. The course and home fragment tests repeat the same pattern in their own versions: a launch of `MainActivity`, and in the course test a tab selection and its own `assertStarted`.

The base class is becoming the single home for these steps. It keeps the launched main screen in a `main` controller and exposes `openMain(tab)`. It should also offer `next(Class)`, which checks the next started screen and launches it, and `started(Class)`, which only checks it. The guide walk is a step other tests may want, and it needs nothing from the test instance, so I put it on `AppHost` as `walkGuide(start)`, which answers the visible enter button. Keeping the click in the test, with `assertTrue(... performClick())`, leaves the assertion visible where it matters. A pager helper that clicked silently would hide a failure to find the button. I could keep `walkGuide(Intent)` and only swap out its internals. But passing the intent from `afterSplash` into `walkGuide` is exactly the plumbing the shared helpers remove, so `walkGuide()` now runs the splash itself and `afterSplash` returns nothing.

Edge cases need care. The old loop asserted that some child's button was visible and clicked; if none was, `pressed` stayed false and the test failed. The shared helper has to fail just as clearly when no visible enter button exists on the last page, and not return null into a `performClick` NPE. I still need to check how it does that. The session-expiry test used the return value of `afterSplash` directly. It now calls `afterSplash()` and then `started(MainActivity.class)`, which must consume the same queued intent, so `started` probably has to pull from `nextStarted` just as the old code did. In the cancel test, the agreement dialog is still taken from `ShadowDialog.getLatestDialog()` after the walk, so the walk must leave that dialog as the latest one.

Beyond this class, `AppTestCase` gains the imports and helpers, and the login helper splits into `autoLogin`, which returns the server's answer, and `login`, which stores it. The course and home tests drop their local `openCourseTab`, `openHome` launch code and duplicate helpers in favour of `openMain`. Fixtures tracked for the session-check teardown must still include screens opened through the new helper. That still needs a look.

The tests themselves pin down the behaviour and should stay unchanged in substance. A first start stores `firstStart` as "1.0.0", and pressing enter stores `AGREEMENT` "Y", authorises JCollection, starts `MainActivity` and finishes the guide. Cancel stores nothing. An expired login clears `isLogin` and `userInfo`. A new version shows the guide with no agreement dialog. If they all pass against the shared steps, the refactor holds.